On the info tab, once a nested screen opens and back returns to the main info screen, that screen no longer behaves as before. Its strips should still show retry on error, hide when empty, and reload after retry, just as on first show.

The pager adapter extends FragmentStatePagerAdapter. When a nested screen replaces the root, it keeps the root fragment so back can show it again. But a state adapter removes any fragment taken off a page, so the kept root is probably torn down along with its view models. The root that comes back then has no live strip state, and retry no longer drives it. I want the root only detached. That means switching to FragmentPagerAdapter and giving every fragment shown its own item id through getItemId, so the nested screen is not taken for the root. It also means removing fragments that leave for good once the update finishes, restoring kept roots by tag after a recreation, and saving the ids in saveState.

The existing strip test only covers the first show. I am extending it. It first waits until all four error layouts are visible, then clicks pdl_cl to open a nested screen and presses back. Only after that does it run the original checks against the fragment now shown. Those checks are that the errors reappear, that retry on the cart 2 strip reloads it, and that an empty strip is hidden.